In the video site parser, the private script runner takes a parameter called `url`. It is actually script source that gets appended to the base script and evaluated, so the name misleads anyone reading or calling it. It should be named for what it holds. Behaviour stays unchanged.

Inside `runScript`, the first argument is concatenated onto `source` and passed to `ctx.evaluateString`. After that, `method` is looked up as a function in the scope and called with `objs`, and its string result is parsed as JSON. So the value named `url` is JavaScript text, not a URL. Any reader who sees a URL being evaluated as script will be confused. I am renaming the parameter to `script` and updating its single use in the `evaluateString` call. The signature type stays `String`, and callers pass arguments by position, so no call sites need to change.

This belongs to a broader naming cleanup. Other files get the same treatment: the misspelled `handleParer` becomes `handleParser`, `infochangeSend` becomes `infoChangeSend`, and the helper that really builds a form entity gets an accurate name. There is no behaviour to test beyond confirming that the project compiles and that script parsing still returns the same results.